The competitor-loss customer rank screen crashes when it opens with a "ConditionBean" whose sort-order name is null. A missing sort name should be handled like an unlisted one: the screen opens with the first option (position 0) selected instead of crashing.

In initView, I read the "ConditionBean" extra and take its getOrderByCustomerName() into selectMes. I then compare it with equals against names like "访客指数" and "成交订单数" to pick selectedPosition. If the name is null, the first selectMes.equals call throws a NullPointerException. The existing comment even warns that callers must pass a non-null name. Any caller that leaves the name unset therefore crashes the screen.

The simplest fix is to turn a null name into an empty string when I read it. The chain of equals checks stays as it is. An empty string matches nothing, so it falls through to the default position 0, the same as an unlisted name. I could instead flip every comparison to "literal".equals(selectMes), but that touches every branch for the same result. The bean itself is still required, and I update the comment to say so. A test should check that a null name opens at position 0 without throwing, and that a listed name still selects its usual position.